Zooming the gantt chart leaves the header row at its old height, so a larger time scale is cut off (or a smaller one leaves a gap) whenever the grid restores its saved dividers. Printing is also poor: the chart prints at its screen size, so scrolled panes print only their visible part, with scroll bars, from wherever they are scrolled. The grid should fit its fixed panes to components whose preferred size changed, report a preferred size that shows every component whole, and lay itself out for printing and back without disturbing the screen.

Today the grid places its dividers once in doLayout. If it has saved locations that match the grid, it applies them and then calls notePreferredExtents, which records each component's current preferred extent in fixedExtents. buildGrid also allocates a fresh fixedExtents every time it runs. So when a zoom changes the time scale's preferred height and the grid is laid out again, the old values are already gone, and the saved inner dividers win over the new size. I want buildGrid to keep fixedExtents when the components and their count are unchanged. Then doLayout can ask whether any component without weight in the inner direction changed its preferred extent, and if one did, refit the inner dividers with mode 0 (grow and shrink) instead of only noting the sizes. To do that I pull the fitting part of the existing method out into its own fitInnerLocations.

The divider arithmetic is also slightly wrong. computeMainLocations and computeInnerLocations take the preferred size of each scroll pane rather than the component plus the scroll pane's insets. They also ignore the insets of the split panes themselves, and the inner extent is the whole panel's extent, not what the main split panes' borders leave. I'll base everything on a wholeSize(i), collect the per-part preferred extents and weights in one place, widen groups by the inner panes' borders, and shift each computed location by the borders before it. The same collected parts give a real getPreferredSize: fixed parts need their own extent, and the weighted parts need the largest preferred-to-weight ratio times the total weight, rounded up, plus dividers and borders. This is what a print owner needs to know how big the chart is when shown whole.

For printing I considered pushing print-time locations through the saved-location mechanism. That would overwrite the user's screen layout and mix with the place-once logic. Instead, while printing I set each scroll pane's preferred size to its group width and row height, turn both scroll bar policies to never, and move the views to the origin. The group holding the limited component is narrowed to the given width plus insets, probably the printed time section of the diagram. Before that I keep the screen dividers, the view starts (saveViewStart) and the scroll bar policies. A printing flag makes doLayout skip its placement logic. getPreferredSize then falls back to super, because the panes' preferred sizes already describe the print layout.

Putting things back is the tricky part. A nested split pane that changes size shares the change by its resize weight, so setting dividers before the sizes settle gets undone. In layOutSplitPanes I validate the root, place the dividers, and validate again, twice, because inner split panes resize with the dividers around them. While printing, each divider sits at the preferred size of its left part. Afterwards the screen locations are restored, then the view starts, and the pending flag is cleared. The adjusting flag stays set throughout so listeners don't fire divider events. setMainLocations may reset it, so I set it again inside the loop.

Edge cases: an empty grid, with no root component; no inner panes, where getInnerPanes returns an empty array so dividerSizeOf no longer needs a null check; and no weighted parts, where the share term is zero. The owner of the chart must still answer the print manager's "printing" property by calling the begin and end methods and passing the repeated width. That wiring still needs a look.

A test should zoom in and out and assert that the header row's viewport is as high as the larger of the time scale and the table header preferred heights. Further tests should check that the preferred size during printing equals the whole-pane sizes, and that after the print layout ends the dividers, view positions and scroll bar policies match the screen again.